In MachineCleaning, the second lookup (the godown/grid one) stores its server response in a variable named `itemResp`. That name matches the item response handled earlier and makes the code misleading to read and maintain. The variable should be named for what it holds, with no change in behaviour.

This block builds a JSON array from `dbName`, `empId` and `itemID` and posts it to `url1` through `HTTPPoster.doPostRequest`. It then branches on the result. On "Exception" or "Empty" it dismisses `myDialog1` if `isShown` and shows a "Grid" toast. Otherwise it splits on "\n#" to get the rows and a count. The response variable is called `itemResp`, even though the comment nearby calls this "the same framing as the item response". That naming clash is the whole problem: readers can't easily tell the two responses apart.

I'll rename it to `godownResp` and update every use inside this block: the two equality checks and the split. The rename is local to this method, so nothing outside needs to change. I should still check that no other `godownResp` is already declared in this scope. The behaviour stays identical, so there is nothing new for a test to pin down. At most, a quick check that the grid still fills and that the toasts still fire.